Tapping an inbox message that carries a route link currently fires an app-wide view intent for that link as a deep link. It does not open the link the way the app's links recipe opens route links elsewhere, so a route like "sample" does not reach the intended in-app screen. A tap on a message should open its route link through the app's normal route navigation. There should also be a test proving that, starting from the "inbox" start, tapping a message leads to the linked screen.

Right now InboxFragment.open marks the item read, tracks an InboxItemTapEvent, and emits a Success state. Then, if routeLink is set, it calls startActivity with an ACTION_VIEW intent that parses the link as a Uri and is restricted to our own package. That only works when the link is a full deep-link URI some activity filters for. Route links in the links recipe are plain names like "sample", so the intent probably resolves to nothing useful. The app already has a RouteNavigator that opens features by name, so I'll resolve it through GlobalContextHolder and call openFeatureByName(this, it). The Intent and Uri imports then go unused. I'm not keeping an intent fallback, because mixing the two schemes would make it unclear which one a given link uses.

The test needs to show the whole path works, not just that the method gets called. I'll start the InboxServer with the notificationInboxApi secret and post a message "n3" whose onTap has routeLink "sample". Then I clear the current root through RootViewStore so the app starts fresh, and launch the controller with "inbox". Next I wait until an InboxFragment is shown with a view and its adapter holds n3, then call open on it. Finally I wait for a LayoutWrapper to be shown, which I take to mean the "sample" route opened.

I tear the controller down afterwards and close the server with use. I also reuse the same port as the existing test. That is fine as long as the earlier test's server is closed first, but it's worth checking.